The fragments that extend BindingBaseFragment name their binding hooks inconsistently. The layout hook is getLayoutId, but the binding-variable hook is getBrId, getBindingVariable or getVariableId, depending on the fragment. Every fragment should use one clear, uniform pair of hook names so the base-class contract is obvious and new fragments get it right.

Each fragment here overrides two protected hooks on BindingBaseFragment. One returns the layout resource, and the other returns the BR id the view model is bound under. The layout hook is always getLayoutId. The variable hook is getBrId in some fragments, such as this one and the PAFFundMain One and Seven fragments, getBindingVariable in others, and getVariableId in the FBAttention and FBAccuse fragments. Under @Override, a subclass only compiles if the base class declares the same name. So the base class and every subclass have to move together, and the base presumably gets renamed as part of this.

I am settling on getContentLayoutId and getBindingVariableId for all of them. I will not keep one of the existing spellings, because getBrId is cryptic and getBindingVariable reads as if it returns the variable itself rather than an id. The comment in onCreateView mentions getBrId, so it needs updating too. Fragments I have not opened still need checking. There is no runtime behaviour to test. A clean compile of every BindingBaseFragment subclass is the real check.